The hint popup's code uses misleading names for two of its fields. The tinted background panel is called `startLabel`, even though it is not a label and nothing about it is a "start". The value that sets the hue of each popup's tint is called `textX`, which suggests it is an X coordinate for text. That makes layout, tinting and tap handling harder to follow and easy to misread when someone edits them later. I want names that say what each field is, with no change in how popups look, where they sit or how they respond to taps.

In `HintPopup`, the field `startLabel` holds the `GameObject` built from the "sfondo-bordo-riquadro" region with a size of 1450 by 450. It is the popup's bordered background. `layout` positions it, `loadNext` tints it, `setVisible` shows or hides it, and `hitTest` checks taps against it through `containsPoint`. `layout` also reads its `isDrawable()` state to decide whether to make the popup visible. The real text rows are `firstTextLabel`, `secondTextLabel` and `thirdTextLabel`, so calling the panel a "label" wrongly groups it with them.

`textX` is worse. Its only use is as the first argument to `rgb.fromHsv`, which is the hue. It starts at 160 and goes up by 15 after each popup is loaded, so each popup's `#169ede` base colour gets a different hue, with saturation raised by a factor of 1.1. It never feeds any X position; `layout` uses literal offsets from the camera. A reader who sees `textX` could reasonably go looking for where it moves the text, and the comment "The first popup passes 160, then 175, 190" only makes sense once you know it is a hue.

I'll rename `startLabel` to `panel` and `textX` to `hue`. The existing comments already say "panel" and "shift the hue", so the new names match the words the code already uses. I considered going further, such as pulling the 15-step hue increment or the repeated `c.position.x - 1050 + 300` offsets into named constants. That would change the structure of the class, not just make it clearer, and the goal here is a rename that keeps the behaviour identical. The same clean-up is happening in the star classes (`camelot` to `perfectRun`, `vvv` to `diamondShift`, `actualVal` to `counterShift`), and this rename follows that lead.

Both fields are private, so every reference should sit inside this class. I still need to search the project to confirm nothing reaches them by reflection or by name, which I expect it doesn't. I also need to check that no local variable or parameter named `panel` or `hue` already exists in `HintPopup`, where the new field name would be shadowed or would clash. Every use has to move together: the field declarations, the two coordinate setters and the `isDrawable` check in `layout`, the construction, tint, progress, drawable and `targetList.add` calls in the loading method, `setVisible`, and `hitTest`. The initial value 160 and the `+= 15` step stay exactly as they are.

Nothing observable should change, and a test should prove that. Loading successive popups should still tint their panels at hues of 160, 175 and 190 with the same saturation boost. After `layout`, the panel and the four text objects should sit at the same coordinates relative to the camera as before. `hitTest` should return the same values for taps inside and outside the panel. `setVisible` should still toggle the panel together with the text lines. A clean compile plus those checks is enough to be confident that the rename changes names only.